The programme screen no longer builds against the reworked per-user storage. The view model still reads from storage calls that were renamed or dropped, creates notification cards with old argument names, and keeps members private that the dashboard helpers and the fragment now need. The fragment also expects a ready list of dashboard cards from the view model and cannot get one. I want the view model working against the current storage interface, producing the dashboard card list the fragment renders, without crashing the exact-alarm check on Android versions older than S.

The view model combines many storage flows into `dashboardObservable` and exposes that as an untyped `dashboardState`. It still calls `observeCurriculumEpisodes`, `observeCourses`, `observeLastSync`, `observeLift`, `observeMaintenanceMode`, `observeWeeklyProgress`, `observeKeyLift`, `observeCheckIns` and `observeSubscriptions`. The storage interface now offers observe functions such as `observeCoachingCallLatestEpisode`, `observeCoachingCallLocalEpisode`, `observePreviousWeekChecked`, `observeGraphs`, `observeGraphs3m`, `observePhotos`, `observeCheckIn`, `observeSnapshotDate` and `observeCourse`, so I rewire each source to its counterpart. The graph flows come back as `List<*>?`. I apply `orEmpty().filterIsInstance<ApiGraph>()` so the graph triple has a concrete type and stray entries are dropped, rather than casting the whole list and failing later. The graph triple stops reading maintenance mode.

The fragment already collects `viewModel.dashboard` and reaches into `viewModel.programmeManager`, so I add a typed `Flow<List<DashboardItem>>` mapped from `dashboardObservable`. The combined data loses its element types, so unpacking depends on position. Index 0 is the date paired with the course and journey list. Index 1 is the check-in, which falls back to an empty `ApiCheckIn()` when null. Index 2 is the graphs triple, and indexes 3 and 4 are the two booleans. Inside the course and journey list, I read positions 1, 2 and 3 as course, journey and user. The comment above `courseAndJourneyObservable` still describes the old sources, so it needs a look. The card assembly goes through package-level helpers: `dashboardItemsBuilder`, `addCommitmentsAndMacros`, `buildPhotosItems` and `addCoachingCall`. Photo cards are added only when the builder returns a snapshot date, and the coaching call goes in last so it lands first in the list. Using the fragment's existing contract is simpler than having the fragment pick apart `dashboardState` itself.

Those helpers take the view model, so several constructor properties and the notification, graph-carousel and graph-log functions move from private to internal. `programmeManager` becomes public because the fragment uses it. I could keep them private and pass every dependency as an argument, but the argument lists would grow large. Internal keeps them inside the module. The init block also launches `pollSelectedDate` in `viewModelScope`, which probably keeps `selectedDate` current, and it ends when the view model is cleared.

The event buses move from anonymous `Bus` subclasses to named types. The fields keep their names, so the fragment's subscriptions still match, and the `Bus` import goes away. `NotificationItem` now takes `id`, `title`, `subtitle`, `buttonText`, `primaryColor`, `backgroundColor` and `onClick`. The analytics keys and texts stay the same and only move to the new names.

In `setNotificationsEnabled`, `isAtLeastT` is now a function, so it needs parentheses. The exact-alarm check calls `dailyRemindersManager.alarmManager.canScheduleExactAlarms()`. That method exists only from Android S, so I treat earlier SDKs as allowed. The stored flag is still true only when the user asked for notifications, exact alarms are allowed and the notification permission check passes.

Test support has to move with this. `UserTestStorage` gains an `@Inject` constructor and the renamed overrides, so it can be injected in place of real storage. Tests should check that a null check-in still builds cards and that photo cards are missing without a snapshot date. They should also check that non-`ApiGraph` entries are filtered out. Finally, `setNotificationsEnabled` should store false when the permission is missing on T or later, and true on pre-S devices when the user asks and the permission check passes.